When the phone is rotated or the search screen is otherwise recreated, the app crashes or comes back broken. The system cannot rebuild the search result tabs (voice, video, pictures, music, subjects, sort) because they only take their key, type and mode through constructor parameters. The search screen should survive recreation with its hot words and search settings intact.

Today VoiceFragment takes key, type and isCollect as primary constructor parameters. Its siblings (SubjectFragment, PicFragment, SortFragment, VideoFragment, MusicFragment) do the same. On recreation the FragmentManager instantiates fragments through a no-argument constructor. None exists, so restoring the activity fails. Even with a default constructor, the values would be lost. I give each class a no-arg primary constructor. I keep a secondary constructor with the old signature, so the callers that build these fragments probably need no change. That secondary constructor writes the values into an arguments Bundle, which the system saves and hands back on recreation.

I turn the fields into properties that read from arguments, with defaults of "" and 0. key stays writable, because search(key) replaces it. Its setter writes back through requireArguments(), so a replaced key also survives. SortFragment's visible defaults to true. A Robolectric test should build SearchActivity, wait for the hot word 恐龙, recreate the activity, and confirm the word shows again.